When a user filter is combined with data sampling in the generated SQL override, the filter text is appended as-is after the predicate clause. A filter containing OR can then bind wrongly against other conditions. The whole filter should be applied as one unit.

Right now the code builds sqlOverride from the sampling clause, which is database-specific (Oracle's SAMPLE(25.0), for example). Then, if filterSql is non-null and non-empty, it appends predicateClause and filterSql directly. Appending the bare text works for a single condition. But if the filter is something like "A = 1 OR B = 2" and anything later gets joined with AND, or predicateClause already carries a condition, then precedence changes the meaning. Wrapping the filter in parentheses after predicateClause keeps it a single expression, and that holds whatever the predicate clause contains.

I'll leave the existing null and empty-length guard as it is, so there is still no empty "()". I'll update the comment to show "WHERE (<filter>)". Doubled parentheses around an already parenthesised filter are harmless. A test should assert the exact Oracle string with the parenthesised filter, use an OR-containing filter, and confirm nothing is appended when filterSql is empty.